On the offer basic info edit form, opening the F7 picker for the recruitment reason (recrursn) or the recruitment scene (recruscene) fails when the offer has no recruitment type (recrutyp) set yet. The lookup should still open. With no type chosen, it should simply skip the type-based narrowing. Reasons stay limited to enabled ones in group 1070_S, and scenes stay limited to enabled ones. Users should not have to pick a type first just to open these pickers.

Today the before-F7 handler reads the recrutyp base data object from the data entity once. The recrursn and recruscene branches then call getLong("id") on it with no check. When recrutyp is empty, that object is probably null, so the lookup throws instead of showing options. For recrursn the query is: enable = 1, group.number = 1070_S, and recrutyp.fbasedataid equal to the type's id or null. For recruscene it is enable = 1 and recruitmentcategory.fbasedataid equal to the type's id.

I considered returning early, or adding a filter that matches nothing, when the type is missing. Both would leave the user with a useless or empty picker. Instead I want to wrap only the type-dependent part of each filter in an HRObjectUtils.isEmpty check and keep the enable and group conditions as they are. With no type, the reason picker then shows every enabled 1070_S reason, not just the untyped ones. That is a looser result than "untyped only", but it matches the stated intent that type filters are left out. I'll update the shared comment to say so. The template and other branches of the handler are left as they are. A test should open both pickers on an offer with an empty recrutyp and assert there is no exception, that only the enable filter (plus the group filter for reasons) is applied, and that the existing type-scoped filtering still holds when a type is set.